The speech-recognition callback in the talk-playback screen switches on bare engine message numbers such as 1, 2, 6, 8, 9, 259 and 260. Nobody reading it can tell which engine event each branch handles without looking up the SDK's meanings. The same numbers are repeated in several other activities' callbacks. The handlers should refer to the engine's named status codes so that each branch shows what it reacts to. Behaviour must stay exactly as it is today: logging, buffering of recognized text, and the branches that do nothing.

Today onAIBSEngineCallback logs every message except 260, then switches on umsg. Cases 1 and 2 log init success and failure. Case 6 appends lParam to stringBuffer and logs it. Cases 260 and 259 do nothing. Case 160 logs "授权失败". Case 8 logs the semantic result, and case 9 logs the intermediate result. The problem is only readability. These magic numbers are the engine's status codes, and the SDK already exposes them in AIBSEngineStatusCode. I can map each number to its SDK constant: 260 to STATUS_RECORD_VOLUME_LEVEL, 259 to STATUS_RECORD_FINISH, 1 to STATUS_AIBS_SR_INIT_SUCCESS, 2 to STATUS_AIBS_SR_INIT_FAILED, 6 to STATUS_AIBS_SR_RESULT_SUCCESS, 8 to STATUS_AIBS_NLU_RESULT_SUCCESS, and 9 to STATUS_AIBS_SR_REALTIME_RESULT.

I use the SDK's own constants and don't declare private ones in the activity. Local copies would just spread the duplication across the activities and could drift from the engine. One catch is that switch labels must be compile-time constants, so these fields need to be static final ints with those exact values. I still need to check that in the SDK. If any value differs, a branch would quietly stop firing. I'm leaving case 160 as a literal for now, because I haven't confirmed which constant it matches. Guessing a name there is riskier than keeping the number.

The same callback pattern exists in PlayTalkTalkActivity, Search1Activity and PersonTreeActivity, so I'll apply the same substitution there and add the import to each. A test should feed each code into the callback and check that behaviour is unchanged. Code 6 should still append to the buffer, 260 should still skip the log line, and 259 should still reach the same branch. In the other activities, 259 dismisses the progress dialog or restarts recognition.